The word-pattern helper in WordUtils is hard to read because its locals have throwaway names. In the mask builder the letter character class is held in a variable called `var`. In the letter-pattern builder the two halves are called `pattern1` and `pattern2`, and the dictionary loader reads into `temp`. Anyone changing the regex logic has to work out what each name holds before touching it. The wanted result is that every local says what it contains. Behaviour must stay exactly the same: the same regex strings and the same loaded dictionary, for both the RU and EN language settings.

`buildMaskPattern` picks a character class based on `SettingsFragment.languagePreference`. For RU it uses "[а-яё]" and for EN it uses "[a-z]", and it stores the result in a local named `var`. It then walks the mask. A dot, a question mark or the digit 1 becomes a group of one letter from that class, an asterisk becomes a group of one or more, and the digits 0 through 9 become fixed-count groups. Any other character is appended as is. The name `var` only says "a variable", and in newer Java `var` is also a reserved type name, so it reads oddly next to the string concatenation. I'll call it `letterClass`, since that is exactly what it holds.

Further down, the method that builds a pattern from a set of letters counts each letter in `charMap`. It then builds two strings. `pattern1` begins as "^", gets one dot per letter occurrence, and ends with "$", so it fixes the length. `pattern2` collects one lookahead per distinct letter, each repeating ".*" plus the letter once per occurrence, with a space written as \s. The return value puts `pattern2` before `pattern1`, which is easy to misread given the numbering. I'll name them `lengthPattern` and `lookaheads`. Now the return reads as lookaheads followed by the length anchor, which matches the example in the comment. That comment mentions pattern1 by name, so I'll update it to say lengthPattern, or it will point at a name that no longer exists.

In the dictionary reader, `temp` holds each line from the BufferedReader until readLine returns null. I'll rename it `line`. The loop itself stays as written: an infinite loop with a break on null and an else branch that adds the line. Tidying that structure is tempting, but it would mix a behaviour-adjacent change into what should be a pure rename.

I considered going further. The long switch in `buildMaskPattern` has thirteen near-identical branches that differ only in the quantifier, and it could be collapsed. The string building in the letters method could use a StringBuilder. I'm leaving both alone. This pass is about naming, and reviewers should be able to confirm at a glance that every output string is character-for-character the same. Restructuring can come later, once the names make it easier to reason about.

Edge cases are all unchanged because no logic moves. If the language setting is neither RU nor EN, the switch leaves `letterClass` as an empty string, just as `var` was left empty before. The mask still produces groups like "({1})" in that case, which is odd but is not something this change should touch. The HashMap-dependent order of lookaheads also stays as it is. Every rename is confined to a local inside its method, so nothing outside needs updating. I should still grep for any reflective or textual reference to these names, though that is very unlikely for locals.

Tests should pin down the exact output strings. For `buildMaskPattern` with EN and a mask mixing literals, '.', '*', '?' and several digits, the expected regex is built from "[a-z]". The same mask under RU should give the "[а-яё]" version. For the letters pattern, a single-letter input gives a deterministic string, and for "аба" the test should assert the set of lookaheads plus "^...$" rather than their order. A small stream-backed check on the dictionary loader should confirm that every line comes back in order.